When a row in the food menu list or the cart list is recycled, it can keep showing the offer ribbon and the struck-through original price left over from an earlier discounted food. Rows for foods without an offer should show neither, because stale offers mislead users about prices.

In FoodViewHolder's bind code, the offer branch fills foodOffRibbonPercent, sets foodOrigPriceTxt to the non-offer price and applies the strike-through flag. Nothing runs when the food has no offer. RecyclerView reuses holders, so a holder that last showed a discounted item keeps whatever visibility and text those views had, and the ribbon and old price carry over to an unrelated food. The fix is an else branch that sets foodOffRibbonHolder and foodOrigPriceTxt to GONE. The offer branch probably needs to make them visible again, and I'll check that before relying on it. CartItemViewHolder has the same shape and needs the same else branch. FactureBodyViewHolder has the same one-sided pattern: dividerTop is only ever made VISIBLE, so it should be set in both cases, and factureCountLbl should be set VISIBLE in the branch where sumOfTotals is 0.

A test should take a holder bound to an offered food, rebind it to position 1, and assert that both views are GONE. For the cart, it should add an offered item and a plain hamburger, check that the ribbon is VISIBLE on the first line, remove the offered item with the minus button, and then assert that the hamburger line shows neither the ribbon nor the original price.